The home screen's forecast page can only be reached by calling a workspace method directly. A finger swipe right should turn to it, and a swipe left should return to the apps. Tests need to drive this the way a user would, with a real swipe on a launcher activity.

In Run, swipe(boolean left) is a private instance method that reads the activity field. It finds the first view under the decor view that can scroll in that direction, or else uses the middle of the screen, and sends a finger drag there. Only a script step of the form "swipe:left" or "swipe:right" can reach it, so a test holding a HubLauncher has no way to swipe. ForecastTest currently calls launcher.getWorkspace().scrollLeft() directly. That never tests whether the Workspace actually handles touches, and it is that touch handling I am adding now.

The smallest fix is to make swipe public and static and pass the Activity in explicitly. The script path then calls swipe(activity, ...), and tests call Run.swipe(launcher, false). I don't want to copy the gesture-building code into a test helper. The rewritten ForecastTest should check two things. A right swipe makes the custom content page visible. A left swipe hides it again and leaves apps_view visible. It probably needs the "launcher.scroll_left_completed" preference set first, so that no first-run state gets in the way.